Each Library test sets up the same three songs ("Morning Raga", "Evening Raga", "Night Song") with the same artist, album, genre and year data, copied by hand into every setUp. Each also drives menus, dialog buttons, spinner choices, waits, fake receiving apps and share choosers in its own slightly different way. The selection tests should read the same as the favourites and search tests: one shared song fixture, and one shared way to perform these common screen steps. Then a change to the fixture or to a step happens in one place, and the test files stop drifting apart.

Today the selection test's setUp creates the three songs under external storage with MediaFiles.song, each one second long, and adds a video next to them. The favourites and search tests repeat the same three calls with a two-second length. The test bodies also call bare helpers: press for dialog buttons, waitFor for polling, handler to register an app that accepts an intent, menu for the main menu, and dialog for the open dialog. These are probably statically imported from LibraryScreens. Its description still lists "the main menu, list rows, dialogs", and it imports what such helpers would need. In some places a Spinner is cast and set by hand, followed by AppHost.idle().

The duplication is the real cost. If the fixture changes, for example a new tag or a different year, three setUps must change together. Spinner handling is spelled out at each call site, and forgetting the idle call afterwards would leave the list stale. Steps that are not specific to the library, such as pressing a dialog button, waiting for a condition, or installing a fake app, sit in a Library-only helper. Other screens could use them too.

So I am putting the song fixture in LibraryScreens as a single function that takes the root and the length in seconds. The length is a parameter because this file uses 1 and the others use 2. The generic steps move onto AppHost next to tap, follow, idle and media, which already live there. Renaming waitFor to await and handler to installApp makes the calls read as what they do. The spinner step becomes one call that selects a position and idles, so callers cannot skip the idle. The share test currently peeks for the next started activity, takes it, and reads EXTRA_INTENT off the chooser. I am folding that into a helper that returns the inner intent. Like getNextStartedActivity, it should consume the started activity, so later assertions do not see the chooser again. The await before it stays as it is, since the zip is built off the main thread.

There are edge cases to watch. The fixture helper must keep each file's exact path, title, artist, album, genre and year, because the assertions rely on them: "Evening Raga" is what remains after deleting a.wav and c.wav, and the copy, move and zip checks look for a.wav, b.wav and c.wav by name. The video must still be created beside the songs, because the "All files" share relies on the Music folder holding mixed types to produce the zip. The folder chooser check in chooseDest still compares the dialog title with mDest's absolute path, so it needs the same dialog that the helper's dialog() returns. This file still uses shadowOf in places, so that import stays, while the Spinner import goes.

Other files change with this. The favourites and search tests switch to the same helpers and the same fixture. The favourites filter check now uses a shared filter step and runs over both spinner positions 0 and 3, so the all-files page is covered as well as the songs page. LibraryScreens loses the moved helpers. Any other test that still calls the old static names needs a look.

No behaviour of the app changes, so the existing assertions are the specification. Delete should leave only "Evening Raga" and remove both files. Share should send two streams for same-type audio, and send a zip placed under "Share Zip" for the mixed folder. Copy, move and zip into Dest should each produce the expected files and media-scanner paths. Run unchanged, these tests show that the helpers are faithful replacements, especially the spinner idle and the chooser unwrapping.